On the all-functions screen, a home config that contains exactly one group shows nothing: both function lists stay empty. Single-group configs should be displayed like any other. Also, tapping an item outside edit mode can crash when the entry it resolves to is missing.

When the config arrives, the code sets the title from homeType and only fills the lists if cfgs has more than one element. The comment even records that a single-group config is ignored and both lists stay empty. I see no reason a single group should be treated as invalid, so the guard is simply off by one. I'll change the bound to require at least one element and update the comment to say that only an empty config leaves the lists empty. The loop over cfgs already handles any length, so nothing else in that path should need to change.

In the click handler, the non-edit branch reads entry.key immediately. If entry is null there, that throws. Rather than restructure the whole handler, I'll turn the plain else into a branch that only runs when entry is non-null, so a null entry does nothing. A test should check that a one-group config fills the lists, that an empty config still leaves them empty, and that a click with a null entry outside edit mode does not crash.